The loading-indicator API on CapturaActivity is misleadingly named. The method that shows the indicator is called getProgressDialog, which reads like a getter that returns a dialog. In fact it only makes an inline ProgressBar visible and returns nothing. Its partner, dismissProgressDialog, also talks about a dialog that doesn't exist. Every fragment and adapter that toggles the spinner inherits this confusion, and a documentation comment in the hybrid list adapter repeats it. Please rename the pair so the names say what they do: show and hide the activity's progress bar. Behaviour must not change.

In CapturaActivity, getProgressDialog sets pb to View.VISIBLE. dismissProgressDialog sets pb to View.INVISIBLE inside a try, and only when pb is non-null and isShown(). No dialog is created anywhere. The "get" prefix is the worst part, because it makes call sites like ((CapturaActivity)getActivity()).getProgressDialog() look as though they fetch something and throw it away. A reader could reasonably treat them as dead code and delete them. That would silently remove the spinner before comment loads or event loads.

I'll rename the pair to showProgressBar and dismissProgressBar, keeping the bodies exactly as they are. I considered keeping dismissProgressDialog and only fixing the getter. I'm not doing that because the pair should read symmetrically, and "Dialog" is wrong for both. I also considered making the methods actually return the ProgressBar. I'm rejecting that because no caller uses a return value.

This is a pure rename, so every caller has to move together or the build breaks. In this fragment the affected spots are:
- the three tab handlers (latest, popular, mine), which show the bar before fading in listComments;
- the runnable that hides the bar alongside progress_social and onRefreshComplete;
- the three setResult branches that hide it around the toasts and keyboard dismissal.

Elsewhere, the same rename is needed in:
- the event-detail fragment (poll, quiz, live and "sabías" branches, plus its own setResult);
- SabiasListFragment;
- the video player fragment's share callbacks;
- CapturaActivity's own onCreate restore path, the logo click handler and onResume;
- ListAdapterHibrido.notifyDataSetChanged, whose Javadoc also needs "dialog" changed to "bar".

After that I'll still search the project for any leftover references, including ones in other activities or layouts.

Edge cases stay exactly as they were. Several callers, including some in this fragment's setResult paths, cast getActivity() without a null check. In this fragment, only the refresh runnable guards with getActivity() != null. The rename neither fixes nor worsens that. ListAdapterHibrido still casts mCtx to CapturaActivity, and the comment keeps warning about the ClassCastException. showProgressBar still dereferences pb without a null check, while dismissProgressBar still checks.

There is no logic to test beyond compilation. Still, a useful instrumentation check would pin that:
- showProgressBar makes pb visible;
- dismissProgressBar returns it to INVISIBLE;
- calling dismissProgressBar when the bar is already hidden is a harmless no-op.

That guards the visible contract the new names now promise.